The Utils helpers are scattered under several names for the same job. Screens call applyWindowStyle, initWindow or setupWindow to style the window, and clearFileCache, clearCache or clearData to wipe account data after login. Callers should use one clearly named helper per job, so the screens behave consistently and stay easy to maintain.

In RetrieveSuccessWelcomeActivity, onCreate styles the window through Utils.applyWindowStyle before setContentView. After a session id comes back, it calls Utils.clearFileCache before updating the microportal shortcut. Other screens call initWindow, setupWindow, clearCache or clearData for what is evidently the same work. Utils is being rebuilt as one documented class, and each job gets a single name there. setStatusBarTranslucent adds FLAG_TRANSLUCENT_STATUS on KITKAT and later and ignores a null window. clearLoginCache takes over account clean-up. I point this activity at those two. I keep the old names out instead of leaving aliases, so there is only one entry point per job.

Other callers move over as well: VerifyCodeActivity, PswSecurityActivity, AccountBindActivity, LoginAgainActivity, the registration and retrieval steps, and LoginCtrl. Helpers such as dip2px, showToast and getErrorResId get the same treatment in their callers. A test should check that onCreate sets the translucent status flag on KITKAT and later. It should also check that a non-null session id still triggers clearLoginCache before the shortcut update. I still need to look at what clearLoginCache removes compared with the old clearFileCache.